The settings screen has fallen behind the login and account helpers the other screens now use. The bind-mobile screens already save the new number through the app object, but settings still checks login, reads the account and writes the bound number through older helpers. It should use the same ones, so it builds and stays consistent with the bind-mobile flow. Separately, the "about us" entry opens a different screen outside the com.v1.crazy process. It should open the same about page in every build. Nothing users see in settings should change otherwise.

Today `SettingActivity` uses `baselogin()` to decide whether to show `userLl` and `tvLogout` and whether `refreshPhoneStatus` runs at all. It reads `isBindMobile` and `mobile` from `accountStore.getAccount()`. The bind event handler writes the new number back through `accountStore.updateAccount`. The bind-mobile activities now call `app.saveUserFields` with the same "key,value" string array, so settings is the odd one out. I'm switching it to `isLoggedIn()`, `app.getCurrentAccount()` and `app.saveUserFields`. That way every path that records a bound phone goes through one place. I'm not adding a second adapter around `accountStore`, because that would keep two ways to the same stored account.

The logic around these calls stays as it is. `refreshPhoneStatus` still returns early when the user isn't logged in. That early return matters more now, since it is what keeps `app.getCurrentAccount()` from being read for a logged-out user; I should check that method's behaviour when there is no account. The API values still take priority over the `CaiboPrefs` fallbacks ("isbindmobile_str", "mobilephonenum"). `phoneBound` is still derived from `isBindMobile.equals("1")`.

For the about entry, I'm pointing the non-com.v1.crazy branch at `GameAboutMeActivity` too, so `HongDanAboutUsActivity` is no longer referenced from here. Both arms of the process-name check then start the same activity. I could collapse the check, but I'm keeping the edit minimal. Other callers of `baselogin()` or of the old account helpers elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. First, when logged out, `userLl` and `tvLogout` are hidden and the phone status is left alone. Second, a non-empty API `mobile` or `isBindMobile` wins over the stored prefs. Third, after the bind event, the saved account carries the new mobile with isbindmobile set to "1", and the about entry opens `GameAboutMeActivity`.